The Mercury next-edit backend always talks to the fixed InceptionLabs address. A developer who wants to point it at a local or alternate server has no way to do that without rebuilding. Requests and the models probe should both be redirectable through a registry setting, and should fall back to the default address when it is unset.

Today InceptionMercury.requestBaseUrl() simply returns the private BASE_URL constant. modelsProbeBaseUrl(mode) passes the same constant into endpointType(mode).modelsProbeBaseUrl. Nothing can change the host at runtime, so testing against a local server is impossible. I'll have requestBaseUrl() read Registry.stringValue("llm.nextEdit.mercury.url"). An empty value falls back to BASE_URL through ifEmpty. The DeepSeek endpoints are getting the same treatment with their own key, so the providers stay consistent.

The probe must follow the override as well. Otherwise completions go to the local server while the models check still hits the real host, which gives confusing availability results. So modelsProbeBaseUrl should derive from requestBaseUrl() and not from the constant. The registry key probably needs declaring in the plugin's registry descriptor with an empty default, so that still needs a look. A test should pin down that an empty key yields the default and that a set key reaches both requestBaseUrl() and the probe URL for each MercuryMode.